Saving the weather radio notification settings a second time without reloading publishes the wrong event values. The bit order of the stored selections flips on each save. Every save should publish the same values for the same selections, no matter how many times it runs.

In saveSettings, binaryStringRadioEvent1 and binaryStringRadioEvent2 keep bit 0 first, so each is reversed to put the most significant bit first before utils.binaryToLong turns it into a number. The existing comment already admits the problem: StringBuilder.reverse() works in place. After one save the builders stay reversed, and the next save reverses them back. It then publishes a mirrored bit pattern to every topic. Any later code that reads or toggles bits in those builders by index would also hit the wrong events until the settings are reloaded.

I'll reverse a fresh StringBuilder copy of each builder, so the fields keep their bit-0-first order. Reversing a second time after conversion would also work, but it is easy to break and leaves the builders wrong if conversion throws. Values sent through radioSender.publishWeatherEvents are unchanged for the first save. A test should call saveSettings twice with the same selections and check that identical value1 and value2 are published both times, and that the builder contents are unchanged afterwards.